DialogHelper's dialog-building methods assign the built ConfirmDialog to a throwaway local and then return it on the next line. This adds noise for no benefit. The methods should return the created dialog directly, with no change in behaviour, to match a wider cleanup of redundant temporaries.

Both builder methods in DialogHelper end the same way. The confirm-style one sets the message text if messageView is non-null. It then chains setPositiveButton and setNegativeButton with their click listeners, calls create(), stores the result in a local ConfirmDialog d and returns d. showViewDialog clears dialog.container, adds the given view, calls create() into d and returns it. The local is never read or changed between assignment and return, so it carries no meaning. I'll return the chained expression and dialog.create() directly.

Behaviour is identical because create() runs exactly once, in the same order, after the setup steps. The comment about clearing the container so the view has no stale parent stays as it is, as do removeAllViews, addView and the null check on messageView. Nothing outside these methods needs to change. The return type remains ConfirmDialog, so callers are unaffected. Existing dialog tests, if any, should still pass unchanged. Beyond that there is nothing new to pin down.